Batch components in the IN module build their property context through the module's own INBatchUtil helper, when the shared framework utility NGBatchJobUtil offers the same retrievePropertyContext operation. Every step should use the framework's version, so there is one place that defines how job and step properties become an NGBatchPropertyContext.

The getListOfItems method in INSndMlyJobSerUIBReqPartitioner calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads the AS_OF_DATE_TIMESTAMP job parameter from the result. The class already imports NGBatchJobUtil, which also exposes retrievePropertyContext with the same two property arguments. So the module wrapper is redundant here. The same call pattern recurs in other writers, partitioners, processors and batchlets. I'll switch each call to NGBatchJobUtil and drop the INBatchUtil import wherever it becomes unused. Where NGBatchJobUtil isn't imported yet, I'll add the import. I'm keeping INBatchUtil itself, because other callers may still need it. That still needs a search before it could be removed.

The main risk is that the two implementations differ in small ways, for example in how step properties override job properties, or in the parameter types they parse. I should compare them before assuming they are equivalent. A test should run the partitioner with a known as-of date in the job properties and check that the same Timestamp comes back from getJobParameterByKeyType.